There is no way to edit a song's tags from inside the app. The song menu can add a song to a playlist or show its details, but a user who finds a wrong title, album, artist, year, genre or lyrics, or a missing or ugly cover, has to leave the player and use another tool. Users want an edit entry in the song menu. It should open an editor for the text fields and let them pick and crop a new cover image. Saving should write the changes back to the file and return to the previous screen.

The app's navigation host registers home, search, settings, playing, detail, EQ, song chooser, SMB and WebDav screens. It has nothing for editing tags. The song popup only offers "add to playlist" and "song detail". So I need two new destinations in AppNav: the tag editor itself and a crop step for its cover. The editor reads from a shared view model. The popup loads the song into that view model with loadTagEditData and then navigates to the editor. Because the song is already held there, the "tag_edit" route needs no arguments. I register it with normalAnimatedScreen so it animates like search.

The crop step is different. The existing CropScreen first picks an image and then writes the cropped result to a target uri, so the route has to carry that uri. Some destinations here, such as WebDav, use typed routes with composable<T> and toRoute(). For one string argument I use a plain route with a navArgument of NavType.StringType. The caller must Uri.encode the file uri, because otherwise its slashes would split the path. On arrival I parse it back with Uri.parse, and I fall back to an empty string if the argument is missing. TagEditCoverCropScreen is a thin wrapper around CropScreen that hands the uri to pickArt and then navigates up.

The imports needed are android.net.Uri and the two new screens. A test should pin down a few things. Navigating to "tag_edit_crop/" plus an encoded file uri delivers exactly that uri to the crop screen. Returning from the crop step shows the picked cover in the editor. Saving navigates back.